The CT/LW panel compares the profile's CTLW setting and the application type against bare integers: 1 to 7 for the output mode, 1 for the type that gets the extra buttons. A reader cannot tell which number means "all in CT", "only LW with image" or which application type is meant without looking elsewhere. Several other panels repeat the same numbers, so a slip in one place would go unnoticed. I want these checks to say by name what they mean, with behaviour left exactly as it is, so the panels are easier to read and keep consistent.

Right now PanelCTLW decides whether to add the extra radio buttons by checking whether getConfig().getApplicationType() equals 1. updateState selects one of seven radio buttons by comparing getProfile().getCTLW() with the literals 1 through 7. The CTLWListener maps each action command ("allinct", "allinctahf", "splitctlw", "onlyct", "onlylw", "onlylwbmp", "LWWithImage") to setCTLW with the same literals. Any other command ends in ErrorManager.showFatalI18NError("UnexpectedElse"). The meaning of each number lives only in comments and in the order of the branches. Getting a number wrong does not fail to compile, so nothing catches the mistake.

The fix is to refer to named values held by the classes that own the concepts: the CTLW modes on PSProfile (ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP, ONLY_LWWITHIMAGE) and the application types on PSConfig (AT_OFFSET for 1, AT_GRAVURE for 2). I could define private constants inside PanelCTLW, but the same numbers appear in PanelStatus, SEPanelCTLW, SEPanelOptions and SEPanelIO. Local copies in each panel would let them drift apart. Putting the names on the profile and config classes gives one source for every panel. An enum would be stronger but would change the signatures of getCTLW and setCTLW, and probably how profiles are stored, which is more than this cleanup needs.

Edge cases: every constant must keep its current integer value exactly, because stored profiles and the other panels depend on those numbers. The mapping has to stay one to one, so each button and each action command keeps its current number: allinct 1, allinctahf 2, splitctlw 3, onlyct 4, onlylw 5, onlylwbmp 6, LWWithImage 7. The fatal else branch stays for unknown commands. The button layout also stays the same: type 1 gets the further buttons, other types only allInCT_m.

Other places must change at the same time: the other panels listed above, and probably more code that reads getCTLW or getApplicationType. Those still need a search for leftover literals. A test should check that each constant equals its old integer. It should also check, for each CTLW value 1 to 7, that updateState selects exactly one matching radio button, and that each action command sets the expected value. Finally, it should confirm that the extra buttons appear only when the application type is 1.